HistoryAdapter2 still reaches every service through the older AppManager singleton. It reads conversations through getPreferences() and uses AppManager's chat manager to check acceptance, pending requests and invitations, to look up private chats, and to accept or decline requests. The rest of the UI layer is moving to a single application container that exposes a dedicated conversation manager. This adapter needs to move with it so that the history list reads the same conversation and chat state as the other adapters. Its row, request and accept/decline behavior must stay exactly as it is now.

Today getView in HistoryAdapter2 resolves the row's Conversation with AppManager.getInstance().getPreferences().getConversation(item.getTitle()). It then asks AppManager's chat manager whether the chat is accepted. For a chat that is not accepted, it returns the passed view, which may be null, unless a request or an invitation is pending. After that it fetches the PrivateChat, which is used to draw a pending outgoing call as a normal row. acceptRequest and rejectRequest also go through AppManager to call acceptChatRequest and declineChatRequest. The companion adapters are already being pointed at AppContainer: BlockedUserAdapter moves over from WoowManager, and FriendRequestAdapter from AppManager. Both now read conversations through getConversationManager() instead of getPreferences(). This adapter is the one left behind.

I am keeping the change mechanical. The import changes to AppContainer, and each getChatManager() call keeps its method names and arguments. The one real substitution is the conversation lookup: it moves from getPreferences() to getConversationManager().getConversation(...), matching the other adapters. I could take the chance to cache AppContainer.getInstance() or the chat manager in a field. I won't, because the adapter fetches the singleton on every bind, and a cached reference might outlive a container re-initialization. A plain call-for-call swap keeps the behavior identical and easy to check. I also leave the early return of the possibly null view alone. Changing it is outside this move.

I still need to confirm a few things. AppContainer's getChatManager() must expose isChatAccepted, isRequestPending, isInvitationPending, getPrivateChat, acceptChatRequest and declineChatRequest with the same signatures. getConversationManager().getConversation should return the same data for a title that getPreferences() did. Other call sites of AppManager should go away too. A test should check that a non-accepted chat with no pending request or invitation returns the passed view. It should also check that a pending request row still triggers accept and decline against the container's chat manager.